The main screen and the splash screen each work out their own text for the sync progress messages. The splash screen picks a message by the step's position in LoadingState's order, so a reordered or added step would quietly show the wrong text, or none, there. Both screens should always show the same message for each step. FINISH should still clear the message.

Right now MainActivity.onChangeLoadingState maps each LoadingState to a string resource in an exhaustive when. DATES, SPECIES and the other steps each get their "getting_…" string, and FINISH gives an empty string. SplashActivity does not reuse this. It keeps a parallel list of the same seven resource ids and indexes it with model.state.ordinal. getOrNull turns FINISH, or any ordinal past the end, into an empty string. The list only matches while the enum's declaration order matches it, and the compiler checks none of that.

I'll move the exhaustive when into a Context extension in the shared ui.common utilities file, which needs imports for R and LoadingState. Both activities are Contexts, so each can call getLoadingMessage directly. The when keeps exhaustiveness, so a new enum value breaks the build instead of showing silent text, and the splash's ordinal list goes away. A test should check that every LoadingState maps to its expected string, that FINISH maps to an empty string, and that both screens show identical text for each step.